Registration and profile updates have several problems. The app decides for itself whether an entered verification code is right, using codes that come back in the OTP response, so the backend never judges the code. The merchant name and national number fields never reach the server. The country is sent as the picker's "+NN" value for both the calling code and the country code, and the country name comes from the picker, not the chosen country. A missing country name from location lookup can crash country selection. The backend should verify codes and receive correct country and merchant details.

Today, when the OTP request succeeds, the fragment copies getOtpForEmail and getOtpForSms from the response into emailOtp and smsOtp. onVerifyClick then compares the typed text with those values. It sets the email or phone verified flags in sessionManager and calls submitRegistration only on a match, and otherwise shows msg_email_otp_wrong or msg_sms_otp_wrong on the input. So the decision happens on the device, and the register request carries only the is_phone_number_verified and is_email_verified flags. The backend has no way to check the codes itself.

I want the backend to make that call. The fragment should stop reading codes from the OTP response and store whatever the user typed. For type 1 that is the SMS field, for type 2 the single field goes into emailOtp, and for type 3 both fields are kept. submitRegistration then sends them as otp_for_email and otp_for_sms. I could keep the local comparison as a pre-check, but it depends on the response returning the codes, which is the behaviour I am dropping. The screen no longer sets the verified flags locally. Whether the stored user ends up verified is probably the backend's job after it checks the codes, and I need to confirm that. The is_*_verified fields are still sent from sessionManager, so their meaning needs a look. ProfileActivity does the same comparison before confirmProfileUpdate, so it gets the same treatment.

One edge case: with verification type 1 or 2, one of the two codes is never typed. If emailOtp or smsOtp stayed null, createRequestBody would get null. So I initialize both fields to an empty string in the fragment and in ProfileActivity.

The country fields are wrong as well. country_phone_code and country_code both take countryCodePicker.getSelectedCountryCodeWithPlus(), and country_name takes the picker's name. Meanwhile currency already comes from selectedCountry. I'll take all of them from selectedCountry: getCallingCode for the phone code, getCode for the country code, and getName for the name, so they agree with the currency. The profile OTP request should send selectedCountry.getCallingCode() as country_phone_code, not the text in countryField. The backend probably keys sent codes by calling code plus number, so test lookups change from the bare number to forms like "+919123456780". The form's merchantNameInput and nationalNumberInput are filled in but never sent, so I add merchant_name and national_number, trimmed like city.

selectCountryByName calls countryName.toUpperCase() on each country it checks until one matches. When location lookup gives no country name, that throws. A null check in the loop condition keeps the default countries.get(0) in that case.

Tests should cover these points. A full registration stores country_code "IN", country_phone_code "+91", the merchant name and national number, and has is_phone_number_verified true after a correct SMS code. A wrong code such as "000000" must be rejected by the backend and must not create a user. On the profile side, a successful phone change should leave the user verified. An update_profile answer with no body should leave the screen open rather than finishing. Exercising the null country name probably needs a shadowed Geocoder returning an address without one.